Notifications misbehave in several ways. Tapping an older notification opens whatever the newest one points to, because every notification ends up delivering the latest extras. Turning the vibration preference off does not stop the channel vibrating, and the sound preference is never applied to the channel at all. The inbox summary's "+N More" count does not match the entries listed. A push that arrives with no signed-in customer crashes instead of being handled. Each notification should open its own screen, the channel should follow both preferences, the count should be right, and no customer should mean no crash.

Right now buildNotification wraps the launch intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification uses the same launch intent target, so they all resolve to a single PendingIntent. Each new notification overwrites its extras, and tapping any earlier one delivers the newest extras. The javadoc even describes this as the intended behaviour. The existing test works around it by cancelling the shared PendingIntent after each tap.

I want the request code to depend on the intent and its extras, and launchIntent.toUri(0).hashCode() gives that. Two notifications with different extras get separate PendingIntents. A repeat of the same content reuses one, and FLAG_UPDATE_CURRENT still refreshes it. A plain counter or the notification id would also make the codes differ, but then identical notifications would pile up separate PendingIntents for no reason. Hash collisions are possible in principle. Extras are small and varied, though, so I accept that risk. The test should post an emergency and then a schedule notification, tap the older one, and confirm it still opens ReceiveEmergencyActivity with recordID 31.

For the channel, the vibration branches only ever call enableVibration(true). When the preference is false the channel keeps whatever default it had. I'll add the missing else that disables vibration. I'll also set the sound from the sound preference: the default notification URI when it is on, null when it is off, with default audio attributes. The two vibration branches end up identical, but collapsing them is outside this fix. Android usually ignores changes to an existing channel's sound and vibration. I still need to check whether the surrounding code deletes or recreates the channel, so the new settings actually reach devices that already have it. The test should turn sound off and check that vibration is on and the channel sound is null. It should then turn vibration off, relaunch, and check that shouldVibrate is false.

The summary text counts entries beyond the first four, but the entries appear to run to five before the cutoff. I'll change both the condition and the subtraction to five. Seven unread then reads "+2 More", and six reads "+1 More". I need to confirm that five really is how many lines the loop adds, so the number matches what the user sees.

Both places that build the channel id call CustomerInfo.getDefaultCustomer(context).customerID directly. With nobody signed in that throws. I'll guard it and pass a null channel id instead of crashing. Whether a null channel posts anything on newer Android needs a look, but avoiding the exception is what matters here. A test should push a booking before signing in and expect the service to stop itself. Relatedly, the message path that lacks messageTypeID should stop the service too. That is a separate change, and the test expectation flips with it.